The nested Runnable that hides the push banner is named `Timer`, which misleads readers: it is not a timer, and the name clashes in meaning with `java.util.Timer`. It should get a name that says what it does, hiding the banner, so the click handler and the auto-hide scheduling read clearly.

Today `LBMessagingService` declares a public static nested class `Timer` that implements `Runnable` and holds the banner's `ViewGroup` through a `WeakReference`. Its constructor returns early when the view group is null. The class is used in two places. On a click, after `mHandler.removeCallbacks(mHideTimer)`, one instance is posted at once to hide the banner. On a new message, another is posted with a delay of 6000 ms and kept in `mHideTimer`. Nothing about it keeps time; the `Handler` does the delay. So `Timer` describes the wrong thing and reads like `java.util.Timer`. I'm renaming it to `HideBannerTask` and updating the constructor and both call sites.

Behaviour must stay identical: the same weak reference, the same null guard, the same immediate and delayed posts, and cancelling through `mHideTimer` still works. I'll keep the field name `mHideTimer`, because it names the pending hide and not the class. The class is public, so other code could reference `LBMessagingService.Timer`. That still needs a search, though probably nothing else uses it. Since this is a pure rename, existing tests of the banner hiding should pass unchanged.